The slide show misbehaves when it holds only one or two images. With a single slide, the image fades partway toward itself near the end of each cycle and then gets hidden. With two slides, the incoming slide is made visible and then hidden again in the same frame. One or two slides should stay visible, and a lone slide should stay fully opaque.

In the frame callback, once framePosition passes TIME_PER_SLIDE - 1200, the code picks the next slide by wrapping the index, sets its alpha from the fade progress and makes it VISIBLE. It then always hides the slide before currentSlideIndex. With one child, both the next and the previous index are 0. The only slide gets a partial alpha and is then set INVISIBLE. With two children, the previous index is the same as the next index, so the slide that is fading in is immediately hidden again.

I'll guard each part separately. The fade only runs when getChildCount() > 1, since a single slide has nothing to fade into. The previous-slide hiding only runs when getChildCount() > 2, because below that the previous slide is always the current or the next one. Cases with three or more slides keep their current path. A test should run a one-slide and a two-slide show to framePosition 4400. It should then check that the lone slide is VISIBLE with image alpha 255, and that the second slide of the pair is VISIBLE.